Every call site that posts a request and waits for its parsed result goes through `c_2.e(request, parser).await()`. It is unclear what `c_2.e` does, and the wrapping hides the request. The call sites should use RxHttp's readable extension for awaiting a parser instead, and behave exactly as before.

In this dialog fragment, the save path builds `map` with `createUserUid` and `uid` both set to `user.uid`. It posts to "/user/config/update" through `postRequest` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, hands the request and a `ResultBodyParser<Any>` to `c_2.e`, and awaits the result. I don't know what `c_2` is beyond its import from the `rxhttp` package. The fix is to call `toAwait(parser)` directly on the request, which is probably what `c_2.e` does already. It keeps the arguments and the `.await()` unchanged, so the call still suspends and throws the same way.

The same wrapper appears in other fragments, jobs and an activity. Every one of them needs the same rewrite and the `rxhttp.toAwait` import, or `c_2` will linger somewhere. I still need to confirm that `toAwait` resolves for the type `postRequest` returns. A test should check that a failed request still throws out of `await`, so whatever the call sites run after a successful await (toasts, toggle updates) is still skipped on failure.